When I take a new profile photo and the camera app writes nothing to the target file, the account screen shows the photo from an earlier capture. It should show the thumbnail the camera returned instead, so the avatar always reflects the current capture.

Right now, when photoFile is non-null, the camera intent gets EXTRA_OUTPUT pointing at photoFile through the FileProvider, along with write permission. The camera is asked to write the full image there rather than return it in the result intent. The file is reused across captures, though. If a camera app ignores EXTRA_OUTPUT, or returns without writing, the file from the previous capture is still on disk. The result handling probably checks whether that file exists or has content before it falls back to the thumbnail in the intent extras, so it picks up the stale photo.

The smallest fix is to delete photoFile just before EXTRA_OUTPUT is put on the intent. Then an existing file can only come from the current capture, and the fallback path handles a camera that writes nothing. I don't want a fresh file name per capture, because that would leave old files piling up. delete() returning false when nothing exists is harmless. A test should pin down that a camera which writes nothing leads to the returned thumbnail being used. I still need to look at the result handler to confirm it makes the fallback decision on file presence.